The locale initializer no longer builds against the shared helpers and settings it uses. The string-concatenation and preference-writing helpers in AppUtils, the preferences field on DebugSettings, the region-to-language map in LocaleUtils and the default-language source in MonitorConfig are now reached under different names, so the calls here fail. The initializer should use the current names and keep behaving as before. Debug display flags are still reset on a language change, and regions still map to a language tag with a fallback.

Right now this initializer does three things through shared helpers. It logs a failure to close the debug activity by joining a message and the exception with AppUtils.concat. When the applied language tag is not DEBUG or ENG, it clears the matching DebugSettings flag and writes false through AppUtils.putBoolean on settings.prefs. It clears "key_user_language" with AppUtils.putString once both displays are off. It also resolves a language tag for the region through LocaleUtils.regionLanguageMap and falls back to MonitorConfig.defaultLanguage. All of those names have moved. The same move shows up in related code: RegionFakeInitializer now reads DebugSettings.preferences and writes with putStringPref, and the settings implementation uses putStringPref too. So this file is simply out of step with the renamed API.

I'm keeping the edit to a straight rename: concatThrowable, putBoolPref, putStringPref, settings.preferences, regionLanguageTags, and MonitorConfig.environment for the fallback. I could add thin aliases back under the old names, the way some new classes forward to AppUtils under other names. But that would keep two spellings alive for the same helpers, and the other callers are already being moved over. The control flow stays exactly as it is. The DEBUG and ENG checks, the rule that the user language is cleared only when both displays are off, the null check before the fallback, and the unconditional TalveTixCacheCleaner.instance.clearAll() are all unchanged.

What I still need to look at is whether MonitorConfig.environment.getLanguageTag() gives the same default tag that defaultLanguage did, and whether concatThrowable formats the exception the same way in the log. A test should set a non-DEBUG, non-ENG tag and check that both preference keys end up false and "key_user_language" ends up empty. A second test should use a region missing from regionLanguageTags and check that the fallback tag is the one passed to applyLanguage.